The generated view-binding classes for our fragments call ButterKnife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`. They do not use the library's documented internal helpers, so they are hard to read and break against the real library. The history-screen binding also declares that it implements `Unbinder` but never implements `unbind()`. When the fragment's view goes away, its views, text watcher and click listeners are never released, and calling `unbind()` is impossible. These bindings should use the library's real helper API, and `unbind()` should fully release the fragment and be safe to misuse.

Right now `Mh01Fragment_ViewBinding` does all its lookups through `b_2`. The overloads of `b_2.a` serve both plain lookups and typed lookups, and `b_2.b` does the typed cast on an already-found view. The two date labels get an anonymous `a_2` subclass whose `a(View)` forwards to `target.onDateClick`. The name field gets a `TextWatcher` that forwards only `onTextChanged`. The constructor keeps `edtInputNameView`, `textWatcher`, `startDateView` and `endDateView` as fields, which shows teardown was intended. Yet the class has no `unbind()` at all, even though it says `implements Unbinder`.

There are two causes. The helper names don't match anything in ButterKnife's `butterknife.internal` package, so the class depends on names whose origin is unclear rather than on `Utils` and `DebouncingOnClickListener`. The missing `unbind()` means the interface contract is not met, and nothing detaches the listeners. The anonymous click listeners and the watcher capture `target`, so the fragment stays reachable from its views after its view is destroyed.

I'll map each call to its real counterpart. A lookup that names a type becomes `Utils.findRequiredViewAsType`. A lookup without one becomes `Utils.findRequiredView`. A cast on a found view becomes `Utils.castView`. The click listeners become `DebouncingOnClickListener` with `doClick(View)` as the override, since that is the abstract method the library expects. I could instead keep shim classes under the old names, but that would keep the unclear API alive and hide which semantics we actually depend on. So I'll move straight to the library types. The same migration is needed in `Mh03Fragment_ViewBinding`, `Cm03Fragment_ViewBinding`, `Ph01Fragment_ViewBinding` and the other bindings. Cm03 uses the fully qualified `butterknife.internal.DebouncingOnClickListener` inline rather than an import, which is fine as long as the name is right. Any remaining references to `butterknife.a` elsewhere in the project still need a sweep.

For `unbind()` I'll follow the standard generated shape. Copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then null `this.target` before doing anything else, so a second call fails fast instead of half-running. After that, null every bound field on the fragment: `spinnerCustomer`, `edtInputName`, `txtStartDate`, `txtEndDate`, `historyList` and `txtNoResult`. Then undo the listeners. Remove the watcher with the same `TextView` cast used to add it, clear the click listeners on both date views by setting them to null, and drop the saved view references and the watcher.

One edge case is order. The listener cleanup uses the saved view fields, not `target.txtStartDate` and the like, so nulling the fragment's fields first is safe. Removing the watcher by identity only works because the same instance is kept in `textWatcher`. If I created a new watcher at unbind time, nothing would be removed. The spinner, list and no-result label have no listeners registered here, so nulling the fields is all they need.

A test should bind a fragment and check that every field is set. It should then call `unbind()` and check that every field is null, that typing in the name field no longer reaches `onTextChanged`, and that clicking either date view no longer reaches `onDateClick`. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." It is also worth checking that a missing or wrong-typed view still fails at bind time with the field description in the message. The new helpers take the same description strings, so those messages should carry over unchanged.